In the servlet that builds the pocket-money request form, the variable holding the form's action URL has the vague name `url1`. That makes the session-tracking logic harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

The code builds a plain `url` from the server name, port and request URI. It then stores `response.encodeURL(url)` in `url1`. If the session ID did not come from a cookie, it overwrites `url1` with `url` plus `;jsessionid=` and the session ID. It finally uses `url1` as the FORM ACTION. The name `url1` only says "another URL", so next to `url` a reader cannot tell which one carries the session. I'm renaming it `sessionUrl` because that is what it is for. A sibling servlet is getting the same kind of clarity rename (`test` becomes `yesOrNo`).

This is only a rename. I'm not changing the cookie check or how the URL is built, even though the manual `jsessionid` append partly overlaps with what `encodeURL` does. That deserves its own look later. I need to change all three uses (the declaration, the fallback assignment and the FORM output) together so nothing still refers to `url1`. A check should confirm the emitted ACTION attribute is the same with cookies on and with cookies off.